Several adapters store SharedPreferences values in variables whose names do not match what they hold. In the pagination adapter's download handler, the Wi-Fi-only "sonuc" switch value sits in a variable named `suggested`, which misleads readers. The names should say what the values are, and behaviour should not change.

In the pagination adapter's click handler, when the button text equals the "indir" string, the code reads "sonuc" from the "switch" preferences into `suggested`. If that value is non-empty and not "false", it checks Wi-Fi connectivity before downloading. Nothing in that flow suggests anything. The name probably came from copy-paste. The sibling adapters have the same kind of problem: `savedPersonName` holds either a download id or a login id, and there is an awkward `SWİTCHon` with a dotted capital I. I am renaming those alongside this one.

Here I only rename `suggested` to `download_control` and leave the condition exactly as it is. That includes the odd order, where the null check comes after `.equals("")`. Reordering it or switching to a boolean preference would be a behaviour change, and it belongs in a separate step. No test should see any difference. The project just needs to compile, and the Wi-Fi-only path and the direct-download path should behave the same as before.